The full-screen barcode screen no longer fits the shared activity base and the system-bar colour helper. It should build again, keep reporting "Full Screen Barcode" to analytics, and keep its status and navigation bars white.

Right now FullScreenBarcodeActivity overrides analyticsScreenName as a Kotlin property with a getter. The newer activities on ActivityBase2 and MVPActivityBase2 override getAnalyticsScreenName() as a function instead, some returning a nullable String, so the base probably declares it that way now and the property override no longer matches. I'll switch to a function override and keep the same "Full Screen Barcode" string. Analytics dashboards likely key on that name, so renaming it by accident would break them.

The setSystemBarsColors call uses the named arguments statusBarColorRes and navigationBarColorRes. Color.WHITE is a colour int, not a resource id, and the helper's parameters are @ColorInt values named statusBarColor and navigationBarColor. Renaming the arguments fixes the build and makes clear a plain colour is passed. I still need to check whether the light-status-bar flag has a default, because this call doesn't pass it. A test should check that the screen name stays the same and that both bars come out white.